The list adapters that open a reader, audio, detail or recharge screen on tap all keep their constructor Context in a field called `context1`. The trailing digit is unclear and inconsistent with normal naming. Rename it to plain `context` across these adapters so the code reads cleanly and consistently.

In BookHomeChild2xnAdapter the constructor stores `private val context1: Context`. Its only uses are in the root click listener, which builds an Intent for ReadActivity with `novelid` and `page_fr` and then calls `context1.startActivity`. The sibling adapters (RankItemsAdapter, BookSearchListAdapter, ReadAdapterPage, Categorydapter, the two history adapters, HomeChild2xnAdapter, SearchListAdapter) follow the same pattern. This is a pure rename. The extras, target activities and click behaviour stay exactly as they are, and `page_fr` is still read when the click happens.

Renaming to `context` rather than something else matches the usual Android convention. Inside a ViewHolder, `context` now resolves to the adapter's property, so I need to check that none of these holders or MultiTypeAdapter has a `context` member that would shadow it or be ambiguous. Callers probably pass the argument by position. Any that use the named argument `context1 =` would break, so construction sites still need a look. Behaviour doesn't change, so there's nothing new to test beyond compiling and making sure taps still launch the same screens.